UseGuideFragment still refers to its layout, its guide-missing message string and three of its clickable views by bare integer IDs. Nobody can tell which resource each number means, and the numbers silently go stale whenever resource IDs are reassigned. The fragment should refer to every resource by name, with no change in what it shows or does on each click.

Today onCreateView inflates 2131492956. The fallback dialog, reached when there is no intent or startActivity throws, uses getString(2131820750). The onClick switch mixes a named case, R.id.easytext, with the literals 2131296605, 2131296621 and 2131296859. These call setLockState(false), openAppSettings(0) and openAppSettings(1). The same literals appear in the binding's sViewsWithIds table, which I am also converting. There they line up with buttonClose, subtitle_view and value_view, and the layout is fragment_use_guide. The string is the "no app for the guide" message, which I name msg_no_app_for_guide. Other fragments such as PropertySwitchFragment and DateRangeFragment get the same treatment.

I keep the switch statement rather than rewriting it as if/else. R.id.easytext already works as a case label, so R.id constants are constant expressions in this module. Each mapping must be exact, or a click would fire the wrong action. A test should click each of the four views and check which action runs: openWebsite, setLockState(false), or openAppSettings with 0 or 1. It should also check that the fragment inflates its layout and that the fallback dialog with id 1018 shows the expected text.